The colleague list screens ("Daftar Rekan Sejawat" and the candidate list) refer to their view binding through a type called RefreshListBinding3. That name is unclear, and it does not match the layout the screens actually inflate, fragment_daftar_internal_customer. Anyone reading the code cannot tell which layout the binding belongs to, and the type relied on in the fragments and their callbacks is not tied to the layout's own binding. The list fragments and their callbacks should use the binding class that belongs to that layout, so each reference is clearly tied to its layout. The screens must behave exactly as they do now.

Today the fragments keep a public field typed RefreshListBinding3. This callback class reads that field, as do the callbacks for the candidate list. KandidatRekanFragment fills the field in onCreateView by casting the result of DataBindingUtil.inflate for R.layout.fragment_daftar_internal_customer to RefreshListBinding3. Everything the callbacks touch belongs to that layout: loading, swipeRefresh, itemList, headerText, footerText and setButton, plus setViewModel for theming. In this callback, the loading-flag branch toggles loading and swipeRefresh between View.VISIBLE and View.GONE. The list branch hides the spinner with UiUtils.animateVisibility, then works out footerEnabled and sets the card colour on setButton. The last branch writes "Set rekan sejawat" into footerText after it pushes the loaded value into linkAltItemsLiveData.

The problem is the type. RefreshListBinding3 says nothing about which layout it binds, yet it is the type every reference relies on, and the inflate call has to cast to it. Data binding normally names a generated class after its layout file. So the natural type here is the binding for fragment_daftar_internal_customer, and the cast should target that type. Until it does, the code depends on a second name that has to be kept lined up with the layout by hand.

I considered a few alternatives. I could keep RefreshListBinding3 as a subtype of the generated binding or as a wrapper around it. I could also rename the layout so its generated name changes. A wrapper adds a layer that does nothing, and renaming the layout would disturb every other user of that resource. The simplest honest fix is to replace the type name everywhere it appears: in the imports, the fields and each local. I am deliberately leaving the local variable names alone, refreshListBinding3 through refreshListBinding39, loadingBinding and refreshBinding. Renaming them would bloat the change without altering behaviour, even though the old names now read a little oddly.

The edge cases are all about keeping behaviour identical. Each access still goes through the same null check, which calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. That ordering has to stay, so that using the binding before onCreateView still fails the same way. A null list must still leave the screen untouched, including a spinner that is still visible. The footer text, the colour chosen from getMapBackdropColor, and the click-listener wiring chosen on footerEnabled all stay as they are. I need to confirm that the layout's binding exposes every field under the same names, including setViewModel taking the theming object. If any name differs, the rename will not compile.

Beyond this file, the same replacement goes into DaftarRekanFragment, where its binding field and the locals in its init path change. It also goes into KandidatRekanFragment, where the field and the cast in onCreateView change, and into CustomerScreenCallbacks. Other files probably import RefreshListBinding3 as well. I should search the whole project for it, and once nothing refers to it any more, decide whether its declaration can go. I also need to check whether any other layout was being inflated into RefreshListBinding3. If one was, it would need its own binding type rather than this one.

For testing, the main check is that the project compiles and that both list fragments inflate without a ClassCastException. A UI or instrumentation test should confirm these behaviours. While loading is true, the spinner is visible and swipeRefresh is gone, and the reverse holds when it is false. Delivering a list hides the spinner. The footer reads "Set rekan sejawat" after the set action. Header and footer texts set in DaftarRekanFragment ("Daftar Rekan Sejawat", "Set Rekan Sejawat") still appear.